EditPreviewItem's "rotation" field actually holds the index of the chosen filter in the filter list. Readers of MomentFilterViewModel, the fragment, the activity and the binding keep having to be told this. The naming should say what the value means, so code and tests stop mislabelling it, with behaviour unchanged.

Right now MomentFilterViewModel writes the selected filter's position into currentVision.getRotation(), and getCurrentValue() reads it back, defaulting to 0 when there is no current vision or no observable. MomentCreateActivity then uses that "rotation" as an index into getFilters(). Nothing rotates anything, and the class comment has to explain that rotation means filter index. That is a naming trap, not a logic bug. The fix is a pure rename to filterIndex/getFilterIndex, with getCurrentValue becoming getCurrentFilterIndex. Introducing a separate filter field alongside rotation would leave a dead field and two sources of truth.

Because the value is read in several places, every caller moves together: ImageEditFragment, which also uses the value as a scroll position, both getOrNull lookups in MomentCreateActivity, the MediaItemBinding registration, callback and comments, and the MomentCreationTest assertions. Semantics must stay identical. The value starts at 0, and it is set only when it differs from the current one. The existing test, where filter 3 lands on the first picture and 0 stays on the second, still pins this down.